MainActivity no longer compiles because many of its imports point at old top-level packages that have been moved under app.*. These include alerts, brochures, main, search and util. Several classes and helpers now live under new names or packages. The activity needs to resolve against the current locations again so the main screen builds. Its existing code should not change, since other screens are being moved to the same package layout at the same time.

MainActivity still imports AlertsFragment from alerts and BrochureOverviewViewModel from brochures. It imports MainObserver, MainScreen, RateUsViewModel and SortTabSelectedListener from a bare main package, SearchFragment from search, and getColorCompat2, openCustomTab and showToastRes from util. These have been reorganised under app.alerts, app.brochure.overview, app.main, app.search and app.common. The neighbouring files are being moved to the same locations: app.main.RateUsViewModel, app.brochure.overview.BrochureOverviewViewModel and app.common.getColorCompat2. So the old imports no longer resolve.

Two of the types now exist under different names. The observer is probably app.main.MainActivityObserver, and the sort listener is app.main.BrochureSortOrderListener. I could rename every use in the activity body. Instead I'll import them with aliases, MainObserver and SortTabSelectedListener, so the large class body stays as it is and the change is limited to the import block. The helpers in app.common have the call forms the activity needs. Context.getColorCompat2 is a receiver function, Context.showToastRes is a receiver form with a default duration, and openCustomTab has a defaults variant. Receiver-style calls in the activity should still bind, but I still need to check each call site against those signatures.

The imports I'm keeping unchanged still need a look: navigation.BottomNavigationListener, startup.StartupTrace, analytics.AnalyticsTracker and account.*. I'm not certain they still resolve. The real test is a clean compile of the activity. After that, a quick launch should confirm the alerts, search and brochure tabs still attach, and that the toast and custom-tab paths still work.